In the order detail screens, the private helpers that call the order service carry stray numeric suffixes, such as deleteOrder2, cancelOrder3 and applyRefund2. The suffixes mean nothing and hurt readability. The helpers should have plain names that match the service operations they wrap, with behaviour unchanged.

In the broadband order detail fragment, the delete confirmation's click handler dismisses actionDialog and then calls a private deleteOrder2(orderId, updateAt). That method shows the progress dialog and calls BroadBandService.deleteOrder. The "2" marks no second variant that I can find, so the name is just noise. The CVS and seller detail fragments have the same kind of leftovers: cancelOrder2, receiveOrder2, cancelOrder3, deleteOrder3, receiveOrder3 and applyRefund2. I'm renaming them all together so the screens stay consistent.

This is a pure rename. Each method is private, so its callers are only the click handler or listener override in the same class. I still need to check that no other method with the target name and the same parameters already exists in the class, because that would clash. A comment in the CVS fragment refers to cancelOrder2, so it has to change too. Behaviour doesn't change, so no new test is needed beyond confirming that the fragments compile and that the delete action still triggers the service call.